In TransferViewStateBinder, bindViewState takes the single transfer through an unclear helper, kotlin.collections.o_2.R. Its meaning isn't obvious, and the helper may not be a real library entry point. The call should use the standard Kotlin collection function for "first element", so the code reads clearly and resolves against the real library.

When isSingleTransfer() is true, bindViewState passes the transfer list to kotlin.collections.o_2.R and casts the result to TransferGroup before calling bindGroup. The name o_2.R says nothing about what it does. Given the single-transfer branch, it almost certainly returns the first element. I'll replace it with CollectionsKt.first, import kotlin.collections.CollectionsKt at the top, and keep the cast and the branching as they are. The other files in this cleanup make matching replacements, such as Intrinsics checks, ArraysKt.plus and MapsKt.toMap.

I'm picking first rather than something like firstOrNull because the old call returned a value that was cast and used without a null check. first also throws on an empty list, which fits the isSingleTransfer guard. I can't be certain the old helper threw the same way, so I should confirm that isSingleTransfer really implies exactly one element. A test should check that a single-transfer state binds that transfer as a group, that a multi-transfer state goes to bindState, and that a state with no transfers binds nothing.